The game-center notification callback for chat messages does not build. It refers to the drawable resource and to the bitmap-load callback interface through names that contain a dollar sign (R$drawable, Words2GameCenter$LoadBitmapCallback), and these do not resolve from source. The same problem affects the sibling update, move and conversation callbacks and the image-loading listener. The callback should compile against the project's normal resource class and the game center's callback interface. Notification behaviour must stay exactly the same: same icon, same id, same title and message order, and the same final argument.

Words2GameCenter$11 receives the result of an icon bitmap load. In both paths it either shows an inline notification with GWFChatInlineShowCriteria or calls postLocalNotification. That call passes the game id narrowed to int, the notification_icon drawable, the bitmap (or null on the failure path), the local title and message, the two intents, the vibration preference, the uri, true, and 1. The logic is fine. The compile problem is how two types are named. The import is com.meldelix.wwf2.free.R$drawable and the class implements Words2GameCenter$LoadBitmapCallback. Resource ids live in the nested drawable class of the generated R. LoadBitmapCallback is probably declared inside Words2GameCenter. Java source refers to nested types with a dot, so the dollar forms do not resolve.

The fix is to import R itself, use R.drawable.notification_icon, and implement Words2GameCenter.LoadBitmapCallback. I could instead import the nested type directly, for example com.meldelix.wwf2.free.R.drawable. But the qualified R.drawable form is the usual Android idiom and reads the same across every callback I am touching. I am leaving the outer class name Words2GameCenter$11 as it is. A dollar sign is legal in a top-level class name, and renaming the class would ripple into whatever constructs it, which needs a separate look.

The same edit has to go into Words2GameCenter$12, Words2GameCenter$13, Words2ConversationCenter$2, and the val$callback field and constructor parameter of Words2GameCenter$2. Any remaining references to R$ or to the dollar form of the interface elsewhere in the project still need a search. Every argument list must stay identical. The move callback deliberately passes message and title in reversed positions, and the chat and conversation callbacks pass 1 where the others pass 0. The main check is that the module compiles. A test should pin down that the chat callback still posts with the game id cast to int, R.drawable.notification_icon, and a last argument of 1, in both the loaded-bitmap path and the null-bitmap path.